The app can detect whether Health Connect is available on the device, but it cannot tell whether the user has let it read their steps. It also gives the user no way to grant or manage that access. We need a Health Connect screen that shows whether steps are connected, not connected, or unavailable. Its button should take the user to Health Connect, or to its install page when Health Connect is missing. This lets users hook up their step data.

Right now GoogleHealthProvider only answers availability questions. It checks Play Services through GoogleApiAvailability and hands out a HealthConnectClient when the SDK reports Health Connect as usable, and null otherwise. Nothing asks which permissions have been granted. The new screen should depend on a general provider contract, not on this class directly, so I'm making GoogleHealthProvider implement the HealthProvider interface with getStepsConnectionStatus and requestPermissions. A missing client maps to NOT_AVAILABLE. Otherwise the result depends on whether the steps read permission built from StepsRecord is in the granted set.

getGrantedPermissions is a suspend call, and the interface is synchronous and called from onResume. A coroutine-based API would ripple through the activity, so I'm wrapping the call in runBlocking. I'll document that it blocks the caller. Any failure, such as a client error, falls back to an empty set, so the status reads NOT_CONNECTED instead of crashing.

requestPermissions sends the user to Health Connect settings via GoogleHealthPermissionsHandler when Health Connect is available, and to the install page otherwise. It uses App.appContext, so that handler probably needs to add the new-task flag. That still needs a check.

Tests should pin down three things: a null client gives NOT_AVAILABLE, a granted steps permission gives CONNECTED, and a throwing permission controller gives NOT_CONNECTED.